AppointmentDetailsView no longer builds against the reorganised appointment and booking code. It imports DateUtils from its old package. It calls a consent-binding method on the notes consent view that has been renamed. It colours link text through an unclear helper reference. The view should compile against the current APIs and keep showing the consent section and tappable link text exactly as it does today.

AppointmentDetailsView imports DateUtils from app.appointment.booking. Other classes now take it from app.booking2, and the confirmation fragment has already moved over, so this view should point at the same class. The notes consent section finds AppointmentNotesConsentView, makes it visible and calls bind with the consent and the context wrapper. That method is now setConsent with the same two arguments, so I only rename the call. The visibility handling stays as it is. I should check that setConsent does the same job bind did and is more than a setter that skips the rendering.

For the link text, setLinkTextColor currently goes through v.j.d.a.c, a call whose meaning is unclear. Since R.color.selector_blue_label_text is a selector, I'll use ContextCompat.getColorStateList and write it fully qualified, because nothing else here needs an import. That keeps the pressed-state colours, where resolving a single colour would lose them. LinkMovementMethod stays so the clickable span still gets taps. A test should check that the consent layout is shown with the given consent. It should also check that the link text picks up the selector's colour states.